The config-way popup and the neighbouring config-video classes still read like Java written in Kotlin. They call getters explicitly, pass raw hex where a colour constant exists, build a list by hand, qualify calls with Companion, keep redundant constructor fields, use m-prefixed names, and carry needless !!, nullable generics and open modifiers. Nothing is broken, but the noise makes the code harder to read and review. The wanted outcome is idiomatic, tidier Kotlin with exactly the same behaviour, including the popup's transparent background, its position and its dismiss handling.

In ConfigWayPopup the show path takes the Activity's window, then the decor view, then the root view. It does this through explicit getWindow(), getDecorView() and getRootView() calls held in throwaway locals. It also sets the background with ColorDrawable(0x00000000). I can collapse the chain into one line using Kotlin property access, which still ends up casting to ViewGroup for DismissRestorer. Color.TRANSPARENT is the same zero value and says what it means. After that the Window import goes and the Color import comes in. The comment saying context must be an Activity stays true, because the cast is unchanged.

toWraps builds a mutable list and fills it with mapTo. A plain map gives the same List<ConfigModeWrap>, and callers only see List anyway. The ListItemDecoration.Companion.defaultStyle() call can drop the Companion qualifier. This assumes defaultStyle lives on an unnamed companion object, which the current spelling suggests.

The same cleanup carries over to the related files. ConfigVideoPresenter can use property parameters instead of copying ctx and mView. mActionView becomes actionView, and the doc comment that names it needs updating too. In ConfigVideoListAdapter, context is non-null, so !! goes, and isNullOrEmpty inside a let on a non-null value becomes isNotEmpty. The nullable ViewHolder? type argument and open on a final class can go as well. ConfigVideoFragment's odd let wrapper around LayoutInflater.from can go too. A test should pin that the popup still opens with a transparent background at the same offset, and that dismissing it restores the root group.